The type behind run formatting is being renamed from RunProperties2 to PropertyCollection2. NaryLayout still declares locals, casts and a helper parameter with the old name, so it no longer lines up with callers. It needs updating so the n-ary operator layout code builds and behaves as before.

In inline mode, NaryLayout takes getProperties(), deep-clones the result, sets the font name to "Cambria Math" and hands the clone to createOperatorGlyph. On another path it clones getProperties() and sets the size to (int)(size * 2) before building the glyph. Each of these spots names RunProperties2 in a declaration, a downcast after deepClone(), or the createOperatorGlyph parameter. The getProperties override in AutoNumHelper now returns PropertyCollection2, and content-writing code casts deepClone() results to that type, so the rename is probably project-wide and this file has to follow.

I'm only swapping type names. The cloning, setName, setSize and the MathTextRun built from the operator character stay exactly as they are, and I keep the explicit casts because deepClone() probably returns a base type. I still need to check that MathTextRun's constructor takes PropertyCollection2 and that no other file in the project references RunProperties2. No new behaviour to test: existing math-rendering tests for inline and display n-ary operators should pass unchanged, with the inline glyph still in Cambria Math and the enlarged path still at double size.